DetailMapsActivity passes bare integers 0 and 1 to ProgressDialog.setProgressStyle. A reader cannot tell which dialog shows a spinner and which shows a bar without checking the framework. The style should be stated by name, and what users see should stay the same.

Right now installMap builds a "Please Wait..." dialog with setProgressStyle(0). The download task's onPreExecute builds a "Downloading..." dialog with setProgressStyle(1). These literals match the framework constants ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. The related activity DetailMapsActivityNew has the same literals and needs comments to explain them, which shows how opaque they are. I am replacing the numbers with the named constants at each call site. That keeps runtime behaviour the same, because the values match.

A project-wide search probably finds more raw setProgressStyle calls beyond these two classes, and they should get the same treatment. The unzip dialog should stay a spinner, since extraction reports no progress. The download dialog should stay a horizontal bar. A test, if one is written, only needs to check that each dialog's style is unchanged: spinner for install, horizontal for download.